LoadProvidersMapContinuation, which holds the state of a suspended loadSavedProviders call, extends a base class named iv.c_2. That name says nothing about the class's role. It should read as an ordinary coroutine continuation, like the other continuation classes in the codebase, so readers understand it at a glance.

Right now LoadProvidersMapContinuation extends iv.c_2. Its constructor also takes an iv.c_2 as the completion it passes to super. The class keeps label, result, viewModelRef and localFavoriteList across a suspension, which is the usual shape of a Kotlin continuation-impl subclass. So c_2 is most likely just the unclear name of kotlin.coroutines.jvm.internal.ContinuationImpl. I plan to point the import at ContinuationImpl and use that type both as the superclass and as the constructor parameter. The fields and the body stay as they are.

The same rename is needed in the sibling continuations that still use c_2. Those include LoadProvidersContinuation, LoadContinuation, SubmitContinuation, the Timeslot continuations, the GetMemberId ones, PostActionsContinuation and QuickLinksCarouselContinuation. Otherwise callers end up passing mixed types. I still need to check that every call site constructing these classes passes a value assignable to ContinuationImpl. I also need to check whether iv.c_2 is referenced anywhere else. A compile of the module, plus a test that resumes loadSavedProviders across a suspension, should confirm that behaviour is unchanged.